Fragments currently load interstitial ads through several different entry points and method names, such as AdLoader.loadInterstitial and InterstitialLoader.loadInterstitialAd. There should be a single interstitial-loading call that every screen uses the same way, so the ad code is easier to follow and maintain.

SuccessFragment imports loader.AdLoader and calls AdLoader.loadInterstitial(9, interstitialAdManager, adId, this.l()) in two places. Other fragments, such as AvatarFragment and BackgroundFragment, go through InterstitialLoader.loadInterstitialAd, which only forwards to InterstitialLoader.load. That load method calls manager.preload with an AppHelper built from the kind. I want one class with one method name. I am keeping InterstitialLoader.load in the adload package because it already does the real work, and I am dropping the loadInterstitialAd forwarder rather than adding more aliases.

In SuccessFragment this comes down to the import and both call sites. The arguments stay the same: kind 9, the manager, the ad id and the activity from l(). The null-check paths that throw before the call also stay unchanged. I still need to confirm that AdLoader.loadInterstitial behaved like InterstitialLoader.load before I switch over, and that it has no other callers. Every other caller of loadInterstitialAd and the old loader imports has to move too, or the build breaks. A compile check is the main guard. A test could also check that load with kind 9 calls preload with the given ad unit id.